The snackbar helpers are called two ways across the app's fragments. Some screens use `binding.root.showNoNetworkSnackBar()`, while others pass the view in as an argument, as in `showErrorSnackBar(binding.root, …)` and `showInfoSnackBar(binding.root, …)`. This makes the screens read inconsistently and is probably tied to how the shared helpers are being declared now. In the e-wallet screen, every error and info snackbar should use the same receiver-style form as the rest of the app. The messages, and when they appear, must stay exactly as they are today.

In this fragment, several paths show a snackbar by passing `binding.root` into `showErrorSnackBar` or `showInfoSnackBar`. The click handler shows one when the phone number is not exactly 12 characters long. The authorization result shows one with `errorDescription` or with `result.message ?: ""`. The later payment-status observer shows session-timeout and "payment error, please try again" messages, and a nested `errorDescription.let` block shows the description itself. The helpers are moving to a receiver style on `View`, and the other fragments are switching along with them. The two-argument calls here will probably stop resolving, so every one of them has to become `binding.root.show…SnackBar(message)`.

I am keeping this purely mechanical. The multi-line argument lists collapse to one line per call. Every condition stays untouched: `phone.length == 12`, the `isButtonClicked` branch, the empty-`errorDescription` check, and the ERROR branches that hide `progressIndicator`. Every string resource and fallback also stays the same. I am not restructuring the nested branches, because they show the same payment-error text in two places and merging them belongs in a separate change. In sibling fragments, the network check is also moving from `requireContext().isNetworkAvailable()` to `isNetworkAvailable(requireContext())`. I still need to check whether this fragment calls it anywhere outside these hunks. I should also search the rest of the project for any remaining two-argument snackbar calls so the build compiles.

A test should confirm that behaviour is unchanged. Entering a phone number that is not 12 characters should show the "please enter a valid phone number" error and should not start authorization. An ERROR result should hide the progress indicator and show the message, or an empty snackbar when the message is null. The payment-status path should still pick the session-timeout message when the button was not clicked and the description is non-empty.